Logging calls in the camera maker code go through a mix of verbose CLog method names (debug, error, warn, infoFormat) and unclear helper calls. We want one consistent short-form CLog API across makers and forwarders, so the logging reads the same everywhere and is easier to maintain.

In MixedRealityVideoMaker, configurePhysicalIds logs the chosen ids through CLog.debug with a format string and arguments, and createMakerRequestBuilder reports a null mCamDevice through CLog.error before returning. Nearby classes do the same kind of thing with CLog.warn and CLog.infoFormat, and some places call helpers with unclear names. I am moving everything to the short forms CLog.d, CLog.e, CLog.w and CLog.i. These keep the tag first and, as other makers already use them, probably take format arguments too. So here the edit is only the method name. The messages, arguments and control flow stay as they are. The early return on a null mCamDevice still runs before createRequestBuilder.

I still need to check that CLog.d's format overload handles the three physicalIds/mainPhysicalId/subPhysicalId arguments the way CLog.debug did. I also need to grep the project for any remaining long-form calls, then confirm it compiles. No behaviour test is needed beyond checking that the log output is unchanged.